The API service test uses a hard-coded user id "6" for video error reports, reviews and the ad-free flow. It never checks that the server issues user ids from device ids. The test should obtain a real id and confirm that each device gets a stable, distinct one.

Right now reportsReviewAndAdFree passes the literal "6" to updateVideoError, saveReview, getSettings and updateOnServerThatUserMadeAdFree. So the user-id endpoint, getUserId, is never exercised, and the test depends on that id being acceptable to the server. I'd rather have the test get its id from getUserId("device-a") and thread it through every later call. That ties the flow to a user the server actually created, and the ad-visibility transition from 1 to 0 then belongs to that user alone.

The test should pin down that the mapping is idempotent and per-device. Calling getUserId again with "device-a" must return the same id. Calling it with "device-b" must return a different one. That needs assertNotEquals, which probably means checking the static imports. I'm renaming the test to userIdReportsAndAdFree so the name matches what it now covers. The getSettings calls keep their second arguments, 1 and 2, as before.